Several classes look up view IDs through a nested class called `R.id_2` rather than the standard `R.id`. These include the text-style setup, the interaction click and long-click listeners, `ClippingLinearLayout` and `PropertyBinder`. Every reference should go through `R.id` so the code compiles against the regular generated resource class and all classes agree on the same IDs.

In `TextStyles`, four `FontResource` instances are built from `Fonts.primary` and `Fonts.secondary`. Their IDs come from `R.id_2`: `CTRL`, `TOP_START`, `accelerate` and `accessibility_custom_action_0`. Only `primaryStyle` and `secondaryStyle` are kept. The listeners, `ClippingLinearLayout` and `PropertyBinder` use `R.id_2` the same way for tags such as `logged_interaction`, `logged_impression`, `hide_if_clipped`, `is_hidden_after_clipped`, `impression_logger` and `ue3_params`. Why the name is `id_2` is unclear. What matters is that the tag setter and the tag reader must use the same ID, or for example `ClippingLinearLayout` will never see the `hide_if_clipped` value that `PropertyBinder` set.

I'll change every reference to the same name under `R.id` and leave the logic alone, since only the ID lookup is wrong. Renaming piecemeal would risk a writer and a reader of the same tag disagreeing. Other files probably still reference `R.id_2`, so I need to search the whole project. After that, `R.id` must actually declare each name, or the build fails.

A test should tag a child with `hide_if_clipped` through `PropertyBinder` and check that `ClippingLinearLayout` marks it `is_hidden_after_clipped` when it is clipped.